Across the editors and views, the answers from MessageHelper's yes/no and yes/no/cancel dialogs are checked against the bare numbers 2 and 3. A reader cannot tell from those numbers which button the user pressed, and the checks are easy to get wrong. The dialog-answer checks should say "yes" and "no" in readable form, and the current behaviour must stay exactly the same.

When the Domínio integration is active and no ERP token is stored yet, the save path in ParametroIntegracaoContabilidadeEditor asks whether to restart. It compares the result of MessageHelper.openQuestionYesNo with the literal 2, and the comment next to it also says "answer 2". The other callers work the same way: OrcamentoDetalhadoEditor, ProdutoEditor, ControleMesasTabelaView and EquipamentoReativacaoView test for 2 as yes, and OrcamentoDetalhadoEditor and ProdutoEditor also test 3 as no. These values probably match JFace's IDialogConstants.YES_ID and NO_ID. I want to check MessageHelper to confirm that it really returns those button IDs before I rely on that. If it does, comparing against IDialogConstants.YES_ID leaves behaviour unchanged and says what the check means. I will use the existing JFace constants and not define new local ones, because MessageHelper's button IDs come from JFace in the first place.

In this file, only the import, the restart condition and its comment change. The restart-or-close branching stays as it is, and the success notice is still shown in both cases. Each caller needs the IDialogConstants import, and each comment that mentions 2 or 3 should be updated to match the code. A test should confirm that a yes answer still calls PlatformUI.getWorkbench().restart(). It should also confirm that any other answer closes the editor.